Parameters of type IndexReader in the subject-centric characteristic-set computation are still called `connection`, including in its worker classes and in the helper that computes empty sets. Nothing in these code paths is a connection. They receive a read-only index reader, and the worker field that keeps it is already named `mReader`. The mismatch makes the code harder to follow and hints at a lifecycle the object does not have. Names should match the type and the role. Behaviour, results and public signatures apart from parameter names must stay exactly the same.

Today `compute` in SubjectCentricCharacteristicSetsComputation takes an `IndexReader connection`. It uses it to check whether an SOC order exists, to estimate cardinalities for S and SO, to run the empty-set pass, and to build the five worker tasks. Each worker constructor (`ComputeObjectCounts`, and the binary and tertiary subclasses) takes the same `connection` parameter, passes it up the chain, and in the base class stores it as `mReader`. So one object carries two names, and the parameter name is the wrong one: the type is an index reader, and the code only selects orders, estimates cardinalities and opens indexes from it.

This is a readability problem, not a functional one. The word "connection" suggests something to open, close or pool. A reader of `ComputeObjectCounts` has to notice that `mReader = connection` is simply the same reader. In the tertiary and binary subclasses the name appears twice in one call, `super(connection, IndexUtils.selectOrder(connection, ...), ...)`, and this makes it even less clear that only a reader is involved.

I could rename the field to match the parameters, but `mReader` already agrees with the type. Renaming every parameter to `reader` is the smaller and more consistent move. The new name follows the existing field convention, and the assignment then reads `mReader = reader`. I do not touch the order selection, the SOC-versus-SPOC choice, the transformers, the bounded persist queue of 10, or the worker count of 5. Only identifiers change.

The same naming drift appears in neighbouring code, so I fix it together. SubjectCentricEmptyCharacteristicSetComputation has a static `selectIndex(IndexReader connection)` and an overriding `computeAllCharacteristicSets(IndexReader connection, ...)`, and both become `reader`. In ObjectCentricCharacteristicSetsComputation, the persister task's constructor parameter `set` is assigned to a field named `collector`, so the parameter should carry that name. In AbstractCharacteristicSetCompressor, the three-argument `compressTo` names its parameters `data, previous` but encodes the third one. I reorder the names to `previous, set` so that the value actually written is the one called `set`. The argument positions and the delegated call stay as they are. In BasicStatisticsBuilder, the loop walks a PSC order, and its X component is the property, so `currentSubj`/`nextSubj` should become property names. None of these edits changes control flow. The base-class `compute` that `comp.compute(reader, sets, monitor)` calls probably still names its parameter `connection`, and I want to check that too.

Edge cases are limited to Java mechanics. The renames must not shadow a field, and the checks hold: the worker classes keep `mReader`, the persister keeps `collector`, and nothing else in these scopes is named `reader`, `set` or `currentProperty`. Parameter names are not part of Java method signatures, so overrides and callers in other classes are not affected. In the compressor I have to keep the positional meaning exact and make sure the encoded argument is still the third one. In the statistics loop, the `currentProperty < 0` initialisation, the `> 0` final check and the 0.05 threshold must stay exactly as they are.

A test should pin down that nothing observable changes. It should run the subject-centric computation once with an SOC index available and once without, then compare the characteristic sets and their object counts against expected values for a small fixed dataset. A round-trip test on the characteristic-set compressor should confirm that the third argument is what gets encoded. A small functional-property check in the statistics builder should confirm that the same property ids are still marked. Existing tests in these areas should keep passing unchanged.